The store fast-move selection presenter no longer builds against the network layer. Its error callbacks still expect a generic error model, while the subscriber contract now passes a plain one. It needs to compile again, and on request failure it must keep hiding the loading indicator and showing the same error screens.

In this presenter, both request subscribers override `onError(t: Throwable?, errModel: BaseDataModel<*>?)`. The `Subscriber` contract in the network package declares `onError(t: Throwable?, errModel: BaseDataModel?)`, with no type argument on the error model. So these overrides do not match, and the anonymous subscribers fail to compile. Other presenters have the same problem, using `BaseDataModel<Void>` or `<*>`. I could put a type parameter back on `BaseDataModel`, but the contract and `HttpCreate` both treat it as a plain class parsed from the whole response body. Making it generic again would spread changes through the network code, so I align each override with the contract instead.

The bodies stay the same. The first failure path calls `hideLoading()` and then `showNetWorkError()`. The second calls `hideLoading()` and then `checkLocationError(type)`. `errModel` can still be null, and neither body reads it. `Subscriber` is also becoming an abstract class, so I still need to check that this file's subscriber objects invoke a constructor. A test should confirm that each failure path makes both view calls when both arguments are null.